Several helpers in the device utilities give wrong results. The combined host-id label keeps a dangling "/" when slot 2 adds nothing. The next-run date lookup never tries the date exactly one week later, so a schedule set only for today's weekday gets no date. A type containing "通用红外" or "通用射频" does not get the generic icon. The launcher-icon guard should apply when either type or name is non-empty, not only both. Screen routing should print the exceptions it catches instead of hiding them.

In the host-id label builder, a "/" is appended to stringBuffer as soon as slot 1 produced text, before slot 2 is looked up. If hardwarewifishowhostId2 resolves to nothing, the label ends in a bare "/". Slot 3 already avoids this by building into its own buffer. For slot 2 I want the smaller change: note the buffer length right after the separator goes in, and if slot 2 leaves the length unchanged, cut the buffer back by one to drop the "/". The -1 sentinel keeps this from running when slot 1 was empty and no separator was written.

getLastData loops i from 1 while i < 7, so it only tries offsets of one to six days. The one offset it skips, seven days, is the only one that falls on the same weekday as the start time. When weeks holds only that weekday, nothing matches and the method returns null. Making the bound inclusive covers every weekday. I update the comment to say 1 to 7. A test should pass a weeks string holding only the start time's weekday and expect a date seven days later. Another should check that a weekday earlier in the week still returns the first match and not the seven-day one.

For the icon branch on sS_type, the check reads "通用红外".contains(sS_type), which is backwards. It asks whether the literal contains the type, so a longer type that includes "通用红外" fails, while short fragments of the literal match. Other branches in the same chain use sS_type.contains, so I flip these two to match. A test should give a type such as "通用红外" plus a suffix and expect pic_type_tonyong.

In the pic lookup keyed on hardwareType and hardwareName, the first guard keeps the launcher icon only when isStringEmpty is false for both. The wanted rule is either one, so the && becomes || and the comment changes to match. With ||, the later equals comparisons run only when isStringEmpty is true for both values. I still need to look at isStringEmpty to see how null is handled there, since those later branches call equals on hardwareName and hardwareType.

In starharwerNew, the catch block is empty. Any failure, such as a null name or type reaching equals, vanishes and no screen opens. I keep the catch so the caller still just returns, but I add printStackTrace so the failure shows in the logs. The method comment changes from "dropped" to "printed". Nothing outside this file needs to change, because every signature stays the same.